RagnarokFragment, and other fragments such as LegionTrainerFragment, SelectEquipmentFragment and DungeonFragment, call the Fragment API through short names that are unclear. These include b(...) to store arguments, d() to read them, i() to get the host for adapters, and r()/s() as lifecycle overrides. The code is hard to read, review or change. A reader cannot tell which override is resume and which is pause without digging. The fragments should use the standard, readable Fragment method names. Argument handling, the battle loop's start and stop on resume and pause, and adapter setup must behave exactly as now.

Right now newInstance builds a Bundle holding the giant race id and hands it over through fragment.b(args). onCreateView reads it back through d(). If there are no arguments it falls back to Floor2.BLACK_SLIME.id, and a bundle without the key yields 0 from getInt. The three adapters, MixedItemAdapter, LegionAdapter and DismissibleItemAdapter, each receive i() as their context. The loop is tied to the lifecycle through r(), which restarts it only when ragnarokState is non-null and running, and s(), which calls handler.removeCallbacks(this) before the super call. The behavior is fine. The names hide it.

I map each call to its plain meaning. b becomes setArguments and d becomes getArguments. i becomes requireActivity, r becomes onResume and s becomes onPause. Because r and s carry @Override, the compiler confirms the renamed methods really override the lifecycle hooks. A typo would not silently leave the handler running after pause. For the host I choose requireActivity over getActivity. The adapters are built inside onCreateView, where the fragment is attached. An immediate, clear exception there is better than handing null into an adapter constructor. I keep the ordering in onPause, removing callbacks before super.onPause, so no step runs on this fragment afterwards.

The same renaming has to happen across the other fragments that share the pattern. SelectEquipmentFragment and DungeonFragment also name their superclass android.support.v4.app.d, and that should become android.support.v4.app.Fragment. DungeonFragment's RecyclerView item decoration uses short names too, and those get the same treatment. The remaining unlisted fragments still need a look for the same calls.

A test should pin down the argument round trip. newInstance with a race must make onCreateView pick that race id. No arguments must give BLACK_SLIME, and an empty bundle must give 0. It should also check that onResume restarts the loop only when ragnarokState exists and is running. Finally, it should check that after onPause no queued step runs on the fragment.